Parcelling a NavigationUpdateInfo changes it. Writing it out clears the original's pending-instruction flag, and reading it back yields an object whose flag is wrong. The pending state should come through a write/read round trip unchanged, and writing should leave the source object as it was.

Right now writeToParcel writes instructionPending first and then writes instruction. A comment notes that reading the instruction property clears the pending flag. So once the parcel is written, the original object has lost its pending state as a side effect of serialising. The constructor that reads from a Parcel has the same problem the other way round. It reads the flag into instructionPending and then calls update(...) with the instruction. Judging by the name, update probably sets or resets instructionPending too, so the value just read gets overwritten.

I want to keep the existing field order in the parcel format. In both places I will hold the flag in a local. In writeToParcel I put it back after the instruction is written, and in the constructor I assign it after update runs. Changing the getter or update instead would alter behaviour for other callers. A test should parcel an object with the flag true and then check two things: the source still reports pending, and the unparcelled copy does too. It should repeat this with the flag false.